The room UI tests drive views in ways a user never could. They call performClick directly on seats and buttons, and they force-measure and force-lay-out RecyclerViews at hardcoded pixel sizes before looking at their rows. A test can therefore pass on a view that is hidden, zero-sized, covered, or never laid out by the real window. The tests should interact only through what the screen actually presents: tap views as a finger would, and check that a view is really usable before relying on it. That way the passing tests reflect working UI.

Right now the test taps a free seat with performClick. That is the head image for the game layout and the whole seat for RoomSmallPKSeatLayout. The message-list check inside eventually calls list.measure with a 1080-wide exact spec and a 1920 AT_MOST spec, then list.layout(0, 0, 1080, 1920), before it looks up view holders. Both habits skip the real layout pass. The measuring step invents a screen size, so rows exist only because the test made them exist. performClick fires the listener even if the view is invisible or has no size. That hides exactly the bugs these tests should catch.

The fix is to route everything through the shared UserInput helper that the other room tests are also moving to. tap stands in for performClick on the seat and keeps the same layout-dependent target choice. UserInput.assertUsable(list) replaces the manual measure and layout, so the list has to be laid out by the activity's own window. I don't want to just tweak the hardcoded sizes. Any fixed number still fakes the screen, and RoomActionBarTest is being changed the same way, to compare against bar.getRootView().getWidth() instead of 720.

There is a risk in doing assertUsable inside the eventually lambda. If the window hasn't laid the list out yet, an assertion failure would escape on the first poll instead of being retried. I need to check how eventually treats thrown errors and how assertUsable behaves on an unready view. The seat test should still confirm that my nickname appears in tv_name after the tap. The message test should still find its row through findViewHolderForAdapterPosition, now with rows that come only from the window's real layout.